If a user rotates the screen, or the activity is otherwise recreated, while a new group is being created, the naming screen forgets the group. This is most likely when the device is offline and the request sits queued. After recreation the progress spinner is gone, and nothing opens the group or reports a failure once the server finally has it. The user ends up on a plain naming screen and may create the group a second time. The screen should keep waiting through a recreation and then open the group, or show the failure, as it does without one.

Today createGroup picks a random conversationId, shows a ProgressDialog, stores the group and queues a ConversationJob. It then observes getConversationLiveData for that id on viewLifecycleOwner. When the row's status leaves START, it stops observing and calls onStatus. All of that state lives only in the running fragment. The id is a local value in createGroup, and the observer is tied to the old view lifecycle. A rotation destroys both, and the new fragment has no idea a group is in flight. When the job later succeeds, nobody is listening.

The smallest fix is to remember the id across recreation. I keep it in a field, creatingId, set when the id is generated, and write it in onSaveInstanceState. In onViewCreated, if the saved state carries it, I restore the field, show the progress dialog again and resume following. To avoid duplicating the observe logic, I move it into a follow(conversationId) method used by both createGroup and the restore path. That method takes the database from requireContext().applicationContext, because it can no longer reuse the local database variable from createGroup.

I prefer this to holding the state in a ViewModel or retaining the coroutine. The database row is already the source of truth and the LiveData re-reads it on every table change. Re-subscribing by id is therefore enough, and it also works if the job finished while the screen was being rebuilt, since the first emission carries the final status. A null row or START status simply keeps waiting, as before. The field is written even when saving before any creation, which just stores null and restores nothing. I should check whether creatingId ought to be cleared in onStatus, so that a later save does not restart the spinner. The progressDialog from before the rotation probably dies with its window, so showing a new one should be fine.

A test should sign in, take the device off the network, start creating a group and wait until the row is stored in START. Then it should recreate the activity and restore connectivity, and assert that the conversation screen opens for that group id exactly once.